Several order screens, including the one that loads and pays for goods orders, hand their network calls to an unclearly named method, `w4`, instead of the usual RxJava subscription call. The code reads oddly and probably does not build against the rx library the project uses. Loading order details and paying for an order should compile and behave as before.

In this activity, `initOrder` and `payOrder` each take the observable returned by `mNetWorkDP.postOther2` and call `w4` on it with a lambda. That lambda calls `showContent`, logs the response, and checks whether `code` equals 200. The result of `w4` goes into `mRxManage.add`. `w4` is an unclear name. Sibling screens such as `MakeOrderDetailsActivity` and `MakeAfterOrderDetailsActivity` are moving their imports from `f.*` to `rx.Observable`, `rx.Subscription` and `rx.functions.Action1`, and are switching `K1`/`v4` to `interval`/`subscribe`. So the intent is plainly standard RxJava 1, and `w4` stands for `subscribe` with a single `Action1`.

I will replace `w4` with `subscribe` at both call sites. It returns a `Subscription`, so `mRxManage.add` keeps receiving the same kind of object. Both lambdas stay as they are, and so does their success and error handling. I should check this file's imports for leftover `f.*` references and change any to `rx.*`. The other screens change together, and the network layer should be checked to confirm that it really returns `rx.Observable`. The main check is that the project compiles. Beyond that, opening an order's details and paying for an order should still show content, and should still branch on a 200 code as before.